BaseActivity offers two forms of its exception, empty and loading view helpers: one takes a string message and one takes a string resource id. We want to keep only the string-message forms, so subclasses call one clear API and fewer paths go through the controller.

Right now BaseActivity passes each helper straight to getContror(). The int forms are showExceptionView(int resId, IRefresh l), showEmptyView(int resId, IRefresh l) and showLoadingView(int resId). Each sits beside a String form that does the same thing with literal text. I'll delete the three int forms and keep the String forms, showContentView and the no-argument showLoadingView as they are. The controller may still accept resource ids, but I'm not widening that here. BaseActivity is abstract and implements IContror, so if that interface declares these int methods the class would still compile, but its concrete subclasses would stop compiling. I need to check the interface and trim it to match.

Every subclass that passes an R.string id needs a look. Java resolves a call by argument type, so an int argument won't quietly bind to the String form; those calls fail to compile. Each one should pass getString(resId) instead, which keeps the text it shows. A quick check is that the project builds and each screen still shows the same localized message. In a separate cleanup I'm also dropping the toString override in CommonDataInfo.